The worker card settings screen no longer compiles against the shared components and core model. Their APIs have moved on: ProfileField's length limit parameter, the card's "filled" check, and the PDF preview dialog's bytes parameter now have different names or forms. This call site needs to follow those signatures so the screen builds again. The about, experience, education and skills fields, the CV button's enabled state and the CV preview must behave as before.

WorkerCardSettings calls ProfileField for about, experience, education and skills with a maxChars argument set to LONG_MAX. It enables the make-CV PillButton with form.isFilled(), and opens InvoicePreviewDialog with a bytes argument. Other call sites elsewhere have already been moved to new names. StaffPickerDialog and WorkItemContent read isFilled as a property. Avatar takes thumb and online, and UserRow takes photo. So the shared components were probably renamed and this screen is behind. The fix is to match them: the length limit becomes maxLength, isFilled is read as a property, and the preview receives its bytes through pdf.

I'm not adding compatibility overloads or deprecated aliases in the components. Other callers are already being migrated, so a second spelling would only let this drift happen again. The values stay the same. LONG_MAX and TEXT_LINES still apply to the same four fields. The button is enabled under the same filled condition. The share callback still falls back to "cv.pdf" when cvName is blank. Nothing is shown while form.cv is null. I should check that maxLength clamps input the way maxChars did, and that isFilled is the same test the old function ran, not a looser or stricter one. If it isn't, the CV button's enabled state would change quietly.

Mostly the compiler is the check here. A useful UI test would confirm that the long text fields still stop at LONG_MAX. It would also confirm that the CV button stays disabled for an unfilled card, and that the preview dialog opens and shares the stored bytes.